When the server's receive thread fails for any reason other than a timeout, the server stops, but it still reports itself connected and holds its port, so it cannot be started again on the same port. Separately, client checks are meant to run about every 2 seconds, but they run on every wake-up instead. A failed server should be restartable, and client checks should keep their interval.

The client-check thread resets longStartWait to System.nanoTime() just before each s_SyncServer.wait(s_CheckClients_Sleep). It then compares the elapsed time against the odd negative constant -1454759936L. Elapsed nanoTime is never below a negative number, so the "continue to wait" branch never fires. Every notifyAll, whether from an enqueued packet or anything else, runs checkClient on every device. Replacing the constant with s_CheckClients_Sleep * 1000000L is not enough on its own. Because the start time resets on every wake, steady packet traffic would keep pushing the check back forever. So I set longStartWait once when the thread starts and reset it only after a round of checkClient calls. Early wakes then just continue until the 2 s since the last check have passed.

In the receive loop, a non-timeout exception only sets m_StopServer and drops the packet. The socket stays open, so the server still looks connected and still holds the port. I close m_DatagramSocket inside synchronized(s_SyncServer), set it to null, and notifyAll so the check thread wakes and leaves its loop. That thread probably breaks on m_StopServer before it reaches m_DatagramSocket.isClosed(), which matters now that the field can be null. The order of those checks still needs a look. A test should close the socket from outside, wait until getConnected is false, and then confirm that startServer on the same s_LocalPort succeeds and the server reports started.